The notifications list reads each news item's read state and preview, but the backend test only checks how many news items come back. If a regression returns news without these fields, or marks them read, it goes unnoticed. The test should cover them.

Right now BackendTest calls clients.getNews(id, null), awaits it, and only asserts that the news list has size 2. The notifications list in the app depends on more than the count. It needs each item's read flag and its preview text. A mock or backend that drops those fields would still pass this test. Other files change too, probably to carry read and preview on the news model and fill them in the stubbed backend. I still need to check the exact field names and types there.

I'll keep the list in a local variable so the size check stays and I can look at the first item. A fresh item should be unread, which I'll pin down as read equal to 0. Its preview should not be null. I'll only assert on news[0], because the test data ordering is only known for the first entry. Putting a fixed preview string in the assertion would make the test brittle, so I'll just check that it is present.